The pie chart setup in PieChartManagger configures its legend and data set through single-letter calls such as legend.d(7f), set.a(14f) and set.g(...). Nobody can tell from reading it which setting each call controls, and overloads like a(10f) next to a(true), or g(0.4f) next to g(int), are easy to confuse. I want the same configuration written with the chart library's descriptive setter names, using the same values, so the chart keeps its look and the code can be safely changed later.

Right now the legend setup sets orientation and both alignments with readable calls. The spacing, form size and enabled flag go through d, e, c, b and a with arguments 7f, 6f, 0f, 10f, 10f and true. The PieDataSet works the same way: a, b, e, g, f, c and d carry colours, value drawing, text size and colour, value-line geometry, value position, slice spacing and selection shift. Only setValueTypeface and the hole and radius calls on the chart are readable. The trouble is that letter reuse hides the meaning. a is called with a colour list, a float, an int colour and a ValuePosition, and only the argument type tells them apart.

I am mapping each call to the library's named setter by its argument type and the value it carries. On the legend that gives setFormToTextSpace, setYOffset, setYEntrySpace, setXEntrySpace, setFormSize and setEnabled. On the data set it gives setColors, setDrawValues(false), setValueTextSize, setValueTextColor, setValueLinePart1Length, setValueLinePart2Length, setValueLinePart1OffsetPercentage, setValueLineColor, setYValuePosition, setUsingSliceColorAsValueLineColor(false), setSliceSpace and setSelectionShift. I am not regrouping or retuning anything, because the goal is readability with the same values. The pairs I check most closely are c(false) against c(5f) and g(0.4f) against g(Color...), since a wrong pick there would swap a boolean or colour setting with a size. The same cleanup is needed where ResidentPortraitFragment and CustomerPortraitFragment configure their charts and HTTP calls. Other call sites still need a look.

A test should build the chart and read the values back. It should check form size 10, x entry space 10, y entry space 0, y offset 6, value line lengths 0.4, offset percentage 80, OUTSIDE_SLICE position, slice space 0, selection shift 5, and that values are not drawn.